The query-string decoding of an incoming request only happens inside the record parser's creation of a single-record payload. The new binary-field and bulk-upload request parsers need the same decoded query parameters: the primary key and fieldName for binaries, and the upload policy for bulk. They should get them the same way a record request does, without each parser copying the decoding.

Today `RecordPayloadParser.create` builds a throwaway `ObjectServiceRequestData` with null metadata. It hands that to `ObjectServiceUtil.setQueryParams` and reads back `getQueryParamMap`, then turns each entry into a property of the record. The binary parser also builds its record from the query's parameters, so it needs the same decoding, and the bulk parser probably does too for its "policy" parameter. Copying those three lines into each parser would let them drift apart. I am pulling the decoding out into a package-private static helper next to `setWrappers`, which the new parsers already call on `RecordPayloadParser`. That keeps one definition of "the decoded query params" for all parsers in the package. `create` then calls the helper, and its behaviour stays the same.

The holder is created with null metadata exactly as before, so that edge is unchanged. A test should check that a record request still maps query parameters to record properties unchanged. It should also check that a binary request's record carries the same decoded values, such as fieldName and the key fields.